Stored preference strings such as userId, loginToken, ACTIVE_PRICE_GROUP_IDS, AccountName and AccountPhoto are read everywhere through PreferenceHelper.getString2. The "2" suffix says nothing about how it differs from the normal string getter. Every such read should go through the plainly named PreferenceHelper.getString, with the same key and the same empty-string default, so call sites read clearly and consistently.

In InvoiceActivity the presenter's user id, and the price group ids and retailer id on the DialyTransactionRequest sent to submitSellOut, all come from PreferenceHelper.getString2 with an empty-string default. The same call appears across the sell-out sheets, the stock activity and mall presenters, InviteDialogHelper and BaseActivity.getAuthToken. Why the name carries a "2" is unclear. I want every call site to use getString with the same arguments, so that reading a stored string looks the same everywhere. I would rather switch the callers to getString than add a second alias that keeps both names alive.

Before I switch anything I still need to check whether PreferenceHelper already has a getString(Context, String, String). If it does, I need to confirm it behaves the same as getString2. It has to read the same preference file and fall back to the given default when the key is missing. Otherwise callers such as getAuthToken or the retailer id could quietly change value. Then I remove or rename getString2 and fix every remaining caller, including files I have not opened yet. A test should store userId and loginToken, read them back through getString, and check that a missing key still returns "".